A lab-hour request does not say which staff member will take the hour, so whoever reviews it cannot tell who is coming. The subject is also compulsory: the server refuses a request without one and shows "Enter the subject." on the form. Staff should be able to name the teacher taking the hour, see that name on their own requests, and leave the subject empty. The form should mark which fields are required and show a clear title.

Right now the tests' `requestHour` helper picks Computer Lab 1 and the 11:00 - 11:50 period, then types a class and a subject. The validation test expects Send to be enabled once only the class is typed. It also expects that tapping Send with no subject brings back the server's "Enter the subject." message on the "Request a lab hour" form. The form's doc comment lists only the class and the subject as free-text fields. The form gains a staff-name field kept in its own state, and the class and staff-name labels carry a "*" to mark them as required. The labels therefore become "Class *" and "Staff name *", and the helper has to type into those labels. I am moving the top bar into an explicit lambda, and the tests should expect the heading "Request lab hour".

The tests should fix the new rules. After the lab, the period and the class are chosen, Send still appears only as plain text ("\nSend request"). It becomes a tappable button ("<Send request>") only once the staff name is typed. A request with an empty subject goes through and returns to "Lab hours". The end-to-end test should find "staff: Meena" next to "II BCA — Networks" and "pending" in "My lab-hour requests". The validation test gets a new name, because it no longer checks a refusal from the server. The server side probably also has to store the staff name and stop demanding a subject; that still needs a look. Separately, chosen periods should now be cleared only when the lab or the day actually changes, not every time the list of free periods reloads.